The GF(2^193) arithmetic in Sect193Curve leans on in-package helpers (IntArrays, LongBitOps and a local Nat) for buffers, copying, zero checks, bit spreading and BigInteger conversion. Their names do not say clearly what they do. For example, squaring calls something named shiftUp, and the square-root bit reordering calls something named interleave. This makes the field code hard to trust and to check. The other binary-field classes and their element classes now build on Bouncy Castle's EC and raw-arithmetic types. The 193-bit field should use those same well-defined primitives, so that every field produces the same results.

Today every routine in Sect193Curve gets its scratch space from IntArrays. squareN, exp, multiplyReduced, multiplyAccumulate, squareReduce and squareAddTo each call IntArrays.create() for a product buffer, while invert calls IntArrays.createWide() for its two reduced temporaries. exp copies with IntArrays.copy, and invert rejects zero with IntArrays.isZero. square spreads bits with LongBitOps.shiftUp, reorderBits separates bits with LongBitOps.interleave, and fromBigInteger goes through a local Nat.fromBigInteger(193, x). Which helper is "create" and which is "createWide" looks backwards against how the buffers are used. That is the real worry here.

The buffer sizes matter. square writes into z up to index 6, because z[6] holds bit 0 of x[3], the 193rd bit. So any buffer that receives a square or a product must hold the double-width result before reduce runs. The invert temporaries only ever hold reduced four-word elements. I want those two sizes to be explicit: Nat256.createExt64 for the unreduced buffers and Nat256.create64 for the reduced ones. Then nobody has to read IntArrays to find out which is which. The same reading applies to the bit helpers. Squaring in GF(2^m) needs each 64-bit word spread into 128 bits with zeros between the bits, and Interleave.expand64To128 says exactly that. The square-root path needs even and odd bits split into halves, which is what Interleave.unshuffle does. The name shiftUp does not suggest spreading, so I would rather call a primitive whose contract is known than keep guessing.

I could keep the local helpers and just rename or fix them. But Sect239Field is moving to Nat256, Interleave and Nat.fromBigInteger64, and the element classes are moving onto ECFieldElement.AbstractF2m and SecT239Field. Keeping a parallel set of helpers for one field would leave two sources of truth. Using the library throughout also makes it easy to cross-check this field's output against Bouncy Castle's own SecT193Field.

Edge cases. invert must still throw IllegalStateException on zero, and the zero check has to look at all four limbs. exp first copies x into z and then runs its rounds for i = 1, 3, … up to 191. Each round squares twice and adds x, so the copy has to be a full four-word copy. squareN reuses one extended buffer across its loop, which is fine as long as square fully overwrites the low seven words each time. I need to confirm that expand64To128 over three words plus the explicit z[6] store does that. fromBigInteger should keep producing the four-word form sized for 193 bits.

Beyond this class, the project needs the Bouncy Castle dependency on the build path. I also need to check whether IntArrays, LongBitOps and the local Nat still have other callers, or whether they can go once every field has moved. Anything that calls these statics by name keeps working, because no signatures in this class change.

Tests should pin down several things. square reduced should equal multiplyReduced(x, x) for random inputs, including ones with the top bit set. invert(x) multiplied by x should reduce to one, and invert of zero should throw. fromBigInteger should round-trip against BigInteger for values up to 193 bits. The square-root path built on reorderBits, once squared, should give back the input. exp should agree with a reference half-trace computation, and ideally every result should be compared limb for limb with Bouncy Castle's SecT193Field on the same inputs.